The photo selector still relies on a shared path helper for its cache directory and on an unclear compression helper whose chained calls (`o`, `q`, `v`, `l`, `k`) are hard to read or maintain. Photos picked or taken should still be compressed to at most 2048 by 2048. The selector should also hand back string results through a typed callback.

Right now `PhotoSelector` takes its `cacheDir` from `PathUtils.getCacheDir()`. It compresses through `f_2.o(activity).q(list).v(2048).l(2048).k()`. The names say nothing about what each step does, and the callback is a raw `DataCallback`. I'll take the cache directory from the activity itself: `activity.getCacheDir().getPath()` plus `File.separator`. Other code probably joins file names straight onto `cacheDir`, so the trailing separator has to stay. For compression I'll switch to `ImageCompressor`, which has readable `maxWidth`/`maxHeight` settings, set both to 2048, and load each path one by one. The list is untyped, so each element is cast to `String`; a non-string entry would throw, and `compressImages` already declares `throws Exception`. I'll type the callback as `DataCallback<String>`, which means every caller creating a `PhotoSelector` needs a look to make sure it passes a matching callback.

A test should confirm that every input path is loaded, that the result has one file per path, and that the limits on both sides stay at 2048.